The Pusher subscription class imports the Pusher listener and event types under unclear aliases, `e_2` and `f_2`. Its signature and public `events` flow are hard to read, and it is hard to tell what type callers receive. Please have it refer to the Pusher SDK types by their real names, with no change to behaviour, so the class is easier to understand and maintain.

Right now `RealtimeAiPusherSubscription` implements `e_2` and exposes `SharedFlow<f_2>`. `onEvent` takes `f_2?`. These are only import aliases for `PrivateChannelEventListener` and `PusherEvent`. Anyone reading the class sees opaque names and has to trace them back to the imports. I want to drop the `as` aliases and use the real type names in the supertype, in the `_events` and `events` declarations, and in the `onEvent` override. Since the aliases resolve to exactly those types, nothing changes at compile time or at runtime. The buffer setup stays the same: `extraBufferCapacity = 256` and `DROP_LATEST`. The null check and the ignored `tryEmit` result also stay as they are.

An alias is file-local, so it cannot leak into callers. Even so, other files in the package may import the same types under their own aliases. Those still need a look and, where they exist, the same cleanup. I also need to check the rest of this file for any remaining use of `e_2` or `f_2`, such as the other private-channel callbacks. Any I miss will simply fail to compile. A test only needs to confirm that an event passed to `onEvent` arrives on `events` and that a null event is ignored. A successful build covers the rest.